Tests that start from the Home screen are flaky. They treat Home as ready once the "精选服务" section appears. By then the function grid or the top banner may still be empty, so tests that tap a grid item sometimes find no data. State also leaks from one test into the next: the location fix, leftover progress dialogs and cached SharedPreferences carry over. Each test should start as a fresh install, and it should go on only once Home has fully loaded.

Right now, fromHome and the various main() helpers wait only for shows(m, "精选服务"). Home gets three separate answers: the sections, the function grid in rcy_function, and the banner in the RollPagerView rpv. Seeing the section text says nothing about the other two. fromHome then reads grid.getData() and walks it looking for a matching id, which fails if the grid has not loaded yet. So I want one readiness check that requires all three. That means the section text, rows(m, R.id.rcy_function) > 0, and the banner's LoopPagerAdapter reporting getRealCount() > 0. I'll make it a public static homeShown so TabsBase, LaundryBase and DrivingJobsTest can swap their waits over too. Waiting per test for only the piece each one needs would leave those copies free to drift apart again.

The setup reset currently only clears the ActivityStackManager stack. Several statics outlive a test. FlmApplication.tencentLocation keeps an old location fix. ProgressUtil's static progress and progress2 fields probably hold dialogs tied to activities that are already gone. SPUtils keeps SP_UTILS_MAP, which caches preferences instances from the previous app. I'll null the first three and clear the map, using ReflectionHelpers for the ProgressUtil and SPUtils fields because those are not exposed. The dialog-clicking helpers elsewhere are being adjusted at the same time. After this, a test should be able to launch MainActivity and find a grid item of a given type on its first wait, whatever ran before it.